Several local names in the game detail screen are misleading. A single `Game` pulled from the favorites list is called `list`. The varargs parameter of the background tasks that post user activity and ratings is called `f_url`, although its entries are an item id, an activity type, a rate and a phone number, not a URL. Anyone reading the favorite toggling or the request building has to work out what these names really hold. The wanted outcome is that each name says what the value is, with behaviour, URLs and request parameters left exactly as they are.

In this activity the favorites check loops over `FavoritesGameActivity.games`, takes each entry into a local named `list` and compares `list.getId()` with `id`. On a match it sets `isfavorite` to "True" and switches the heart drawable. The un-favorite path runs the same loop but removes the match at index i. Both comments say the loop stops at the first match. Nothing here is a list: it is one `Game`. So I want the local called `game`, and I'll do it in both loops so they read the same. The index `i` and the loop control stay untouched, since the early-exit comments depend on them.

The three `doInBackground(String... f_url)` overrides are the bigger source of confusion. Two of them build the AddUserActivity URL from `f_url[0]` as itemid and `f_url[1]` as type. The rating task takes `f_url[2]` as the rate, storing it in the `rate` field and also putting it in the query string, and `f_url[3]` as the phonenumber. None of these values is a URL. The name looks like it was copied from a download template. I'll rename the parameter to `params`, which is the usual AsyncTask idiom and still fits all three callers.

I thought about giving each index its own local, such as itemId, type and rate, or switching to typed constructor arguments. Both would read better, but they would touch the `execute(...)` call sites and the task signatures, and this pass is meant to be names only. `params` is the smallest honest fix. The URL concatenations stay character for character the same apart from the identifier, so the requests sent cannot change.

The edge cases are about scoping, not runtime. `game` must not shadow a field or outer variable that is still used later inside the same loop body. The lines I can see only read the id and then act on `games`, `isfavorite` and `imageFavorites`, but I'll check the rest of each loop body and the enclosing anonymous classes before I commit. Renaming a varargs parameter can't affect overriding, because Java matches overrides on types, not parameter names. Index access stays unguarded exactly as before, so callers passing fewer arguments behave the same way they did.

The same kind of naming cleanup is worth doing in the neighbouring screens, and it is independent of this file. In the launcher activity the catch variables are called `unused` and `e2`. The sign-in screen's `onPostExecute` takes `result2`. The OTP countdown calls the remaining time `elapsedSeconds`. The comparators in the main activity call average rate and play count `price`. The see-all screen has a `TinyDB` named `tab`, while the main activity uses `tab` for a category's game list. The Utility dialogs use the misspelled `alertDialogBuilderForcableeCheck`. Each of these is a local-only rename, so no public API moves. I'll still compile the whole module to catch any name I miss.

No new test is needed for behaviour that doesn't change. The existing checks worth running again are the ones that pin the URLs built by the user-activity and rating tasks for given inputs (itemid, type, rate, phonenumber in the right slots). I'll also confirm that toggling a favorite marks or removes exactly the first game with a matching id. A clean build plus those checks shows the rename is purely cosmetic.